Two list screens misbehave. In the navigation drawer, once the menu is long enough to scroll, scrolling down and back up can leave the top rows showing the wrong content: the "Menú" header and the first entry no longer appear where they belong. On the events list, an event with an end date but no start date does not reliably show its end block, and an event with neither date must not break the row either. Every drawer row should show its own item however the list has scrolled. An event's end block should be visible whenever it has an end date that differs from its start.

The existing drawer test only calls getView directly, passing a view with an icon and one without. So it never covers what a real ListView does when it recycles rows of different kinds, such as the header and the plain items, while the user scrolls. The most likely cause is that DrawerAdapter reuses whatever convertView it receives without checking that its layout matches the row's kind, or that it does not report separate view types. A header row could then be rebound as an item, or the reverse. I still need to check how getView chooses and binds layouts. The fix should make each position produce the right kind of row regardless of the convertView it is handed, instead of special-casing the first position. To reproduce this, the test builds a header plus 30 items in a ListView that is measured and laid out at 300 pixels. It scrolls with scrollListBy, 200 pixels at a time, ten times down and ten times back up. It then asserts that the first two children read "Menú" and "i0".

For events, eventEndBlockFollowsEndDate currently covers three cases. A same-day end hides event_layout_end, a later-day end shows it, and a missing end hides it. The end-block check probably depends on a parsed start date, so a null start either fails or hides the block. The wanted rule is that the block shows when an end exists and differs from the start, and an absent start counts as differing. I will add one event with a null start and an end, which should show the block, and one with both dates null, which should hide it, while keeping the existing three cases. The same holder is rebound across all five positions, so the test also checks that visibility is reset on every bind and not left over from the previous row.

The date helpers probably need the same tolerance for null or unparseable input so these paths return empty strings and do not throw. That is covered by the tests for those helpers.